The web cache's reported size and its clear action probably look in a different folder from where cached files are stored, so the size looks wrong and clearing leaves cached data behind. Cached resources with no stored content type are also served with an empty MIME type, and download responses are never closed. Size, clearing, serving and downloading should all behave correctly.

Right now `cacheSizeMb` and `clearCache` build their paths from `context.filesDir` plus "webCache". Cached files are probably written under `cacheDir`, which would explain the mismatch, but I still need to confirm where the write path puts them. If so, both functions should point at `context.cacheDir` so they measure and wipe the real cache. Moving storage into `filesDir` would be the wrong direction, because the OS should be free to evict cached web data.

When serving a cached file, the first argument to `WebResourceResponse` is the value named `encoding`, which is unclearly named since that argument is the MIME type. When it is empty, the WebView gets no content type, so I fall back to `mimeType` with `ifEmpty`. In the download block, `response` is never closed, which leaks connections. I close it with `response?.close()` after the body has been handled. A test should check that the size and clear functions act on the `cacheDir` folder, and that an entry with an empty `encoding` is served with `mimeType`.